Web-service request codes are bare integer literals, such as 102 for the device save-info call, scattered across activities and services. Each caller's code has to equal the value its success callback checks, and nothing ties the two together. I want one shared set of named codes that everyone uses, so typos or mismatched values can't silently misroute responses.

In MyFirebaseInstanceIDService the device save-info request goes through WSClient.request with the literal 102, and the comment there explains that the number tags the call in the listener callbacks. The same 102 also appears in MyFirebaseMessagingService and DeviceSaveInfoWS. Other literals like 101, 154, 155, 188 and 199 are repeated between a request call and its matching switch case or if check in successResponse. Nothing enforces that the pairs stay equal, which is the underlying problem.

I'm putting named constants in WSUtils, with REQ_DEVICE_SAVE_INFO for this file, and importing it here. Per-class constants would still let two classes reuse or disagree on the same number. The constants have to be compile-time int constants, because callers use them as case labels. The value 102 must not change, since only the name is new. I still need to check that every remaining caller and handler is converted. A test should confirm that each constant keeps its old numeric value and that each request's code reaches its own handler.